The ad carousel widget no longer builds against the current widget base class and resource holder. It still overrides layout and lifecycle hooks under their old names and visibility, and it takes its layout and view ids from an outdated resource class. The widget should compile again and behave as before. Auto-scroll should start once each time the widget becomes active, stop when it goes inactive, and refetch ads only when nothing is loaded. The position passed to `loadAds` should still be the slot that gets reloaded. Otherwise ad slots on these screens stay broken.

Today `ADWidget.initView` inflates its layout through `inflateLayout` and looks up the carousel with a fully qualified `com.b.a.ResourceIds.ViewIds.adview`. It overrides `onStart` and `onStop` as protected, and it hooks visibility through `onShown` and `onHidden`. `onShown` sets the `loaded` flag and starts auto-scroll, and refetches ads when the adapter is empty. `onHidden` calls `adView.pause()` and clears `loaded`. Sibling widgets such as `UserSettingWidget` and `SouyuanWidget` are moving to `setContentView` for the same job. So the base class probably no longer offers `inflateLayout`, and it probably exposes public `onStart`/`onStop` and `onResume`/`onPause` instead. A protected override of a public method will not compile.

The obvious shortcut is to drop `@Override` and keep `onShown`/`onHidden`, but that is the worst choice. The methods would compile and then never be called, so the carousel would never start or pause scrolling, and nothing would flag it. I rename them to `onResume`/`onPause` and keep the `super` calls. I keep the body logic unchanged so that `loaded` still gives one start per resume/pause cycle. I also make `onStart`/`onStop` public, and I update the comments on `loadAds` and the lifecycle hooks to name the new callbacks.

For resources, I import `ResourceIds` from `com.lib.download` and use the short name in both places. I still need to check that this class really has `LayoutIds.widget_ad` and `ViewIds.adview`. `initView` still uses `presenter` directly, so `getPresenter` must still run before it, and the base class's call order needs a look. A test should check four things. Resume starts auto-scroll exactly once. Pause calls `adView.pause()` and resets `loaded`. A second resume starts scrolling again. Ads are requested again only when the adapter is empty.